The leaderboard screen crashes when the current user is not among the loaded quiz leaders, because the lookup of the user's entry uses an index of -1. Instead of crashing, the screen should fall back to showing the bottom list for such users.

Right now the fragment sets the top list adapter to the first maxVisibleCount leaders. It then checks whether userPosition equals quizLeaders[userIndex].positionIndex. The existing comment admits that userIndex stays -1 when the current user isn't in quizLeaders, and in that case the indexed lookup throws. Any user who is missing from the fetched list hits this. When the check passes, the bottom list shows only the last two entries and playersMoreContainer is hidden.

The smallest fix is to guard the comparison with userIndex >= 0, so the short-circuit skips the lookup and control falls to the other branch, which the updated comment says shows the bottom list. I could instead use getOrNull, but an explicit bound check keeps the intent readable. I'll update the comment to match. A test should cover a leaders list that lacks the current user and check that there is no crash and the bottom list path runs. A second test should keep the matching-user case hiding playersMoreContainer.